The gift tests select a gift and then press "send" by calling performClick directly on the views. That fires the handler even when the view is hidden, covered or off-screen, so the test can pass when a real user could not tap. Both taps should go through the real user path.

Today the helper that sends a gift by name climbs from the matched item up to its RecyclerView and records the adapter position. It then calls performClick on gift_root, waits until that holder's tv_send is shown, and calls performClick on tv_send. performClick runs the click listener no matter where the view sits or whether anything covers it. So the test proves only that the listener exists, not that a user could reach the control. Other tests in the suite are moving their direct clicks to AppRun.tap, and this file should match them.

I'll pass both views to the view-taking form of AppRun.tap. That form is already used elsewhere in the suite with plain View arguments. I keep the wait on tv_send.isShown() and still look up tv_send through findViewHolderForAdapterPosition, because the holder can be rebound after selection. I should check that AppRun.tap fails clearly if the send button is off-screen, rather than skipping the click. The existing gift assertions then show that the tap really reached the button.